Reading on-screen text in these UI tests is clumsy. Each test pulls in static helpers from Docs and writes calls like texts(host, "yikudanno") or text(host, "batchno"). These read as if the view lookup lives somewhere other than the screen host it inspects. I want to read a view's text straight off the AppHost the test is driving. The assertions should stay exactly what they are, and the test files shouldn't need those extra static imports.

At present the YiHuoNanHe test imports Docs.text and Docs.texts statically. It calls them with the AppHost as the first argument to read one view's text or to collect the texts of all views with a given id, such as "batchno", "yikudanno" and "cangkuname". The sibling tests (YaoHuoNanHe, Transfer, Inventory) follow the same pattern, including inside Docs.until lambdas. The lookup always works off the host, so it belongs on AppHost as host.text(id) and host.texts(id). That fits how tests already chain host.tap(...) and host.tapText(...). I'd rather do that than keep a static helper and only tidy the imports.

I need to check that AppHost offers text and texts with the same return types as the Docs versions: a String, and a List<String> that callers search with contains. The assertions in the test have to stay the same. Other helpers like tapIn, pause, until and row stay on Docs, and this test keeps importing db, doc and row. The Docs helpers can probably be removed or turned into delegates once no test uses them, but that still needs a look across the test sources. The tests themselves pin the behaviour: n1 and n2 must give the same results through the new calls.